PaintFill crashes with a null dereference whenever it walks text and no glyph set is loaded. It should instead treat a missing glyph set as "no glyph for this character" and keep walking. That way text without glyphs still renders, and custom segment nodes keep working.

Today PaintFill looks up the node for a character with this.glyphs.get(this.charMap.indexOf(c)).getNext() in two places. One is the path where a custom style node may be used instead. The other runs after the reversed-advance step. Neither place checks whether this.glyphs is set. When the walker runs without a glyph table, the lookup throws, except on the custom path where only the non-custom branch touches glyphs. The code after the second lookup already copes with e being null through its if (e != null) check. So the simplest fix is to make a missing table produce a null node rather than adding separate early returns.

I'll guard both lookups with a null check on this.glyphs and fall back to null. In the custom branch, m.getNode().copy() stays unchanged. Advancing, including the reversed case, still happens around the lookup. I should check that code after the first lookup also tolerates a null e; this probably holds, but it needs a look. Tests should cover walking forward and reversed with null glyphs, with and without a custom node, and expect no exception.